The event queue factories, including RpcSessionServiceModifiedEventQueue and its siblings across modules, take their maximum length as a base-package Increment. Bounded queues should instead be sized with the shared PbIntPositive positive-integer type that the pb layer uses, so every queue is configured the same way. The default factory should stay, in practice, unbounded.

Today RpcSessionServiceModifiedEventQueue has two factories. The no-argument one passes Increment.MAX_VALUE as the bound and is commented as having no practical limit. The other takes an Increment maxSize. Both go to a private constructor that calls super(SORT, maxSize) on ReferenceCountedObjectConcurrentQueue. Sibling queues such as BooleanConcurrentQueue and RpcEventQueue hand maxSize straight to PbConcurrentQueue.newInstance. So the bound's type should probably be the one the pb layer works with, and not a base-package type that every queue has to pass through. I'll switch the parameter and the default to PbIntPositive and PbIntPositive.MAX_VALUE, and replace the Increment import. I won't add an overload that still accepts Increment: keeping two size types alive is the inconsistency I'm trying to remove.

The same switch has to happen in every queue class and in ReferenceCountedObjectConcurrentQueue's constructor, or super(SORT, maxSize) won't compile. Every caller that passes an Increment needs a look too. Several sibling files still have comments that name Increment.MAX_VALUE, so those need checking. I also need to confirm that PbIntPositive.MAX_VALUE is large enough to keep the default effectively unbounded. A test should check that newInstance() accepts many events without rejecting any, and that newInstance(maxSize) with a small positive value enforces exactly that bound.